The thumbnail and swatch adapters, TextureAdapter among them, each carry their own copy of the same list plumbing: a context, an items list, setItems, getCount, getItem and getItemId. The copies can drift apart. That list handling should live in one place, and every adapter should keep behaving as it does today.

TextureAdapter extends BaseAdapter directly. It holds a public Context and a public ArrayList<PixelItem>, and setItems swaps the list and calls notifyDataSetChanged. getCount returns the list size, getItem indexes into it, and getItemId returns the position. FrameAdapter, ColorAdapter, ColorAdapter2, FontAdapter and StickerAdapter repeat this almost word for word. The element type changes, the list is named colors in ColorAdapter2, and the setter is named setColors there and setData in StickerAdapter. I'm pulling it into a generic abstract base, ItemListAdapter<T>, in the adapter package. TextureAdapter lives outside that package, so it needs an import. getView stays in each subclass.

The base keeps context and items public, so callers that touch those fields directly still compile. The one exception is ColorAdapter2's colors field, whose uses need a look. setColors and setData become thin calls to setItems. ColorAdapter and FontAdapter had declared context final and the base doesn't, which I accept. A check should confirm that every adapter still reports the same count, item and id for each position after setItems.